Code that reads scores from FragmentTCCScore casts each element to ScoreGroup, and each record to ScoreRecord, by hand. The casts clutter the score submit screen and its background task and hide type mistakes from the compiler. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now TCCScoreSubmitActivity takes the user id from the group at groupPosition and, if childPosition is valid, takes the ScoreRecord from that group's records. Every step goes through a cast like ((ScoreGroup) FragmentTCCScore.instance.scores.get(groupPosition)). ScoreSubmitTask does the same cast when it fetches the records list to remove or replace a submitted record. The casts are probably needed because scores, or the records field, is a raw or loosely typed collection. So the real fix is probably to give those fields proper generic types in FragmentTCCScore and ScoreGroup. That needs a look. With typed fields, the callers can drop the casts and the ScoreGroup import.

I keep the bounds checks exactly as they are: groupPosition > -1 with size() > groupPosition, and childPosition > -1 with the records size check. The only change is to the expressions. Adding @SuppressWarnings or a helper method would just hide the raw types rather than remove them. Other places that read scores may still cast and need the same cleanup. A test should check that a valid group and child still return the same userId and the same ScoreRecord, and that out-of-range positions leave scoreRecord alone.